The album list in the app's category screen sometimes crashes while it is being built. When MediaStore returns an album with no bucket display name, the code that moves well-known folders such as Camera, WhatsApp and Download to the front calls toLowerCase on a null name and throws. Building the list also opens one cursor for the album scan and another for each album's cover lookup, and none of them is ever closed, so they leak every time the screen loads. The list should load reliably for any set of albums, unnamed ones included, and it should not hold on to database cursors.

Right now the fragment queries MediaStore for image buckets and fills an AlbumItem for each, with albumName taken from the bucket display name. It then runs one cover query per album, keeping the first path the sort order gives it. After that come six separate loops for "download", "screenshot", "picture", "facebook", "whatsapp" and "camera". Each loop finds the first album whose lowercased name contains the keyword, removes it and inserts it at index 0. The comments explain that the last loop's match ends up first.

There are two faults. MediaStore can return a null bucket display name, for example for images in the root of a volume. Then album.albumName is null, and the first keyword loop throws a NullPointerException on toLowerCase. The second fault is that neither the outer bucket cursor nor any per-album cover cursor is closed. The leak grows with the number of albums and can produce cursor-finalization warnings or run out of cursor windows.

The smallest fix is a null check before toLowerCase in each of the six loops. An album with no name then matches no keyword and stays in query order with the rest, so the front-ordering rules are unchanged. I could fold the six loops into one helper driven by a keyword array, or give unnamed albums a default label. Either would change more behavior than this fix needs, so I leave that for later. For the cursors, I close the bucket cursor once its loop ends. I close each cover cursor after its moveToFirst check, which also covers albums with no cover row. Since the variable cursor is reused for the cover queries, the bucket cursor has to be closed before the per-album loop starts. I should still check whether query can return null here. If it can, close would throw too, and a null guard or try-with-resources would be better.

The same building logic lives in SPBottomNavActivity, with the same keyword loops and unclosed cursors, so I make the same fix there to keep both screens consistent. A test should feed in albums that include a null name alongside names containing each keyword. It should confirm that nothing throws and that the final order is camera, whatsapp, facebook, picture, screenshot, download, then the rest.